The activities should not depend on the project's own base activity class or its custom drawable-lookup helper. They should sit directly on the standard AndroidX activity and compat APIs. This makes them easier to follow and keeps them working even if those in-house wrappers are reworked or dropped. What each screen looks like and how it behaves should not change.

Right now AchievActivity extends base.ThemedActivity and gets the list divider through AppResources.Drawables.getDrawable(this, R.drawable.divider_draw). HistoryActivity, MainActivity and SettingsActivity also extend ThemedActivity. I want all of them to extend AppCompatActivity directly. For the drawable, ContextCompat.getDrawable is the usual AndroidX call for the same lookup. The existing null check on the divider still applies, because ContextCompat can return null too. NightMode and ThemeUtils are still imported, so theming probably goes through those explicitly rather than through the base class. I still need to check what ThemedActivity did in its lifecycle methods, because anything it applied automatically now has to happen somewhere else, or the theme will silently stop being applied.

Beyond the imports and superclass, the edits are small: drop the ThemedActivity and AppResources imports, and add AppCompatActivity, plus ContextCompat in the achievements screen. Other files probably use ThemedActivity or AppResources as well, so I'll search before removing either one. A test should start each activity in both day and night mode. It should check that the expected theme is still applied and that the achievements list gets its divider decoration without hitting the null-divider failure.